The tests don't cover the game ending before its drawing surface is ready, when locking the canvas yields nothing. A test should show that the loop still releases resources and the activity finishes, so this shutdown path is pinned down.

The SurfaceShadow's fake holder always hands back a fresh Canvas from lockCanvas, sized to the display metrics. It records the calling thread in loop so tests can tell which thread is the game's main loop. There is no way for a test to simulate a surface that isn't ready yet, where a real SurfaceHolder returns null. So the branch in the game loop that copes with a null canvas probably never runs under test. I want a static switch, noCanvas, that makes lockCanvas return null. It has to go after loop is recorded, so a test can still wait for the loop thread to appear.

The test thread polls loop from another thread while the game thread writes it, so loop needs to be volatile or the busy-wait may never see the write. The reset code that clears frames and loop under the lock should also clear noCanvas, so a test that sets it cannot leak null canvases into later tests. The new test should set the flag and build the activity. It then waits for loop and stops the game, and asserts that the activity is finishing.